In BaizhuanfenActivity, the span on the balance text is set with a bare flag value of 33, and the reader has to know the Spanned flag table to understand what it means. The code should name the intended span behaviour so it reads clearly, with the rendering left exactly as it is.

Right now the balance string is built from the "wallet_dian" resource and the score. An AbsoluteSizeSpan of 15 dip then goes on its last character, and the flags argument is the literal 33. In the Spanned flag table, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I swap the number for that constant and add the android.text.Spanned import. The span range, the size and the dip setting stay as they are, so the rendered text does not change. The same cleanup is happening around the package: magic numbers like ColorDrawable(0), setVisibility(8) and 16L are being replaced with named constants. I'm keeping this file in line with that.

This only renames the flag, so I am not adding any behaviour or validation. The existing comment about drawing only the last character stays accurate. A test does not need much. It can check that the last character of the balance view's text carries one AbsoluteSizeSpan of 15 dip with the exclusive-exclusive flags.